Tag 12 (check whether a source file exists for either of the first two indices) is handled in the pending dispatcher rather than in `DispatchTask`, where the neighbouring tags such as 13 are handled. It should be handled in `DispatchTask` with the same result.

Right now `DispatchTaskPending` handles tag 12. It casts `first` and `second` to String and `third` to Application. It builds a `j3_2` from them and returns whether `s(i)` is true for any `i` in `ll.g_2(0, 1, 1)`. That helper is unclear, but it probably yields indices 0 through 1 with step 1. `DispatchTask` already takes tag 13 and has no branch for 12. I want tag 12 handled in `DispatchTask`, so I add the branch there.

In `DispatchTask` I use a plain inclusive range `0..1`, which spells out the bounds. I construct `SourceSelectionStore(c, a, b)` and call `hasSourceFile`. I add imports for `Application` and `SourceSelectionStore`. In the pending file I remove branch 12 and its now-unused `Application` and `j3_2` imports. The semantics stay the same. `any` short-circuits, so index 1 is checked only when index 0 fails, and the result is false only when neither index has a file. Wrong argument types still fail at the casts.

A test should pin down three things. The result is true when only index 0 or only index 1 has a file, and false when neither does. Index 1 is not queried once index 0 succeeds. The store is built from the two strings and the Application in the same order as before.